Line numbers sit too low on some diff rows. Rows that are not changed lines, but are marked or contain a long token, get pushed down as if old text were drawn above them. So do changed lines with no old text. The numbers should line up with the text actually rendered.

The start offset in showLineItem is meant to mirror how showChangedLine lays out a row. When a line is unmarked and neither oldText nor text holds a token over the 14-character threshold, it adds markerHeight only if hasReplacement finds a replacement in beforePieces. Otherwise it always adds the old-text font size plus 2dp. That fallback ignores line.kind, so any marked or long-token line of another kind gets the old-text offset even though nothing sits above it. A CHANGED line with empty oldText gets the same offset too, which is probably wrong.

I gate both branches on LineKind.CHANGED and require oldText to be non-empty for the rewritten-layout offset, so every other row gets no extra start. I prefer this to moving the logic into showChangedLine because the comment already ties the two together. I still need to confirm that showChangedLine only handles CHANGED lines and skips the old-text row when oldText is empty. Tests should pin the number position for a marked unchanged line, a long-token unchanged line, and a marked CHANGED line with empty oldText. They should also check that the existing replacement-hint and rewritten cases keep their offsets.